The setters in BaseSupportPojo (setIslike, setLikecount, setLikestatus, setUnlikecount) notify data binding with fixed numeric ids. When the generated ids shift, bound like/unlike views stop refreshing or the wrong property refreshes. Notifications should always reach the intended property, whatever ids the build assigns.

Each setter in BaseSupportPojo stores its field and then calls notifyPropertyChanged with a fixed integer: 291 for islike, 338 for likecount, 339 for likestatus and 539 for unlikecount. These numbers only match while the data-binding compiler keeps assigning the same ids. Adding any @Bindable property or layout variable to the project can shift them, and then notifications quietly go to the wrong property or to none. One of the other entities already carries a comment warning that its id has to stay in step by hand. The fix is to refer to the generated BR fields by name, so the compiler resolves them on every build. I prefer this to re-syncing the numbers, because re-synced numbers break again on the next schema change.

Subclasses such as MasterSubscibePojo, and many other entity classes, use the same pattern. I am converting all of them in one pass, each with an import of cn.obvonix.android.civilizedcommunity.BR. A test should check that calling setIslike, and the other setters, fires a callback carrying the matching BR id.